On the change-password screen, anything typed into the first step is lost when the activity is recreated, for example on rotation. A fresh first-step fragment appears with empty fields. Text the user has entered should survive recreation so they don't have to retype it.

In onCreate, ChangePassword always builds a new ChangePwdFirst and commits a replace into R.id.changepwd_container. On a configuration change, the FragmentManager already restores the previous ChangePwdFirst, along with its view state, into that container. My unconditional replace then throws that restored instance away and puts an empty one in its place. The fragment system does its job, and then my code undoes it.

The fix is to run the transaction only on a true first start, when savedInstanceState is null. I prefer this over checking findFragmentById on the container, because it also holds if the user has already moved on to a later step in the same container. That case is probably the more important one to protect. A test should rotate the screen after typing into ChangePwdFirst and confirm that the text is still there. It should also confirm that a fresh launch still shows ChangePwdFirst.